The test harness cannot drive the main screen's action grid. An action card has no resource name, only a numeric id equal to its action's id, so tests cannot click a card. Logging in past the wizard also has to be written out again in each test. Main-screen tests (grid, tap, reorder, drawer) need both: a way to click a card by its number, and a short way to reach Main already logged in.

Right now `act` turns `step[1]` into a view id only through `getIdentifier` with the "id" type. That covers views declared in layouts. The action cards in `gridLayout` are built at runtime and given their action's id as the view id, e.g. 11 to 14 for the seed user. A name like "11" does not resolve to any resource, so `findViewById` cannot find the card. I'll let a string made only of digits parse straight into the id and keep the resource-name lookup for everything else. Resource names start with a letter, so a purely numeric string can't clash with one. I won't add a separate step verb, because "click" with a number keeps the script form the same.

Logging in today means storing wizard=true, starting the app, typing the email and password, clicking `auth_button_action`, and following the result. AuthActivityTest does this through its own `submit` helper, and the new Main tests need the same steps. I'll move it into a static `login(email, password, prefs...)` and switch `seedUserLogsIn` over to it. The tests should check that a logged-in seed user sees card order 11,12,13,14 and that clicking "11" changes the state the stub server reports.